The identity verification screen talks to the Compose runtime through short, meaningless names: the composer parameter type, its implementation type, the modifier type, and calls like e0, f, h, T, W, O, m0, j, c0, q and t. Reading or reviewing this screen means mentally translating every line, and it is easy to misread which call starts a group, compares a parameter or stores a remembered value. I want the screen and its status content to use the standard Compose runtime and UI names, consistent with the other screens being cleaned up the same way, with no change in behaviour.

Today IdentityVerificationScreen and StatusContent receive the composer as jj3, cast it to sc9, and take the modifier as ole. Inside, the bodies open a restart group with e0, compare parameters with f, g or h, decide whether to run the body with T, skip with W, read and write the remembered slot with O and m0, read a composition local with j, open and close per-status groups with c0 and q(false), and close the restart group with t. The logic is sound; the problem is that none of these names say what they do, so the comments carry all the meaning.

The fix is to map each of these onto the real Compose API: Composer, ComposerImpl and Modifier for the types, and startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, startReplaceGroup, endReplaceGroup and endRestartGroup for the calls. I prefer doing this at the import and call level rather than wrapping the unclear names in local helper functions, because helpers would add a second vocabulary on top of the first and would not line up with the other composables, such as the upload image, like history and survey inflow screens, which are moving to the same names.

A few mappings need care rather than a blind rename. T takes the skip bit first and the "parameters differ" condition second, while shouldExecute takes the condition first and the bit second, so every call site has to swap its arguments: the dirty & 1171 != 1170 check goes first and dirty & 1 goes second. The g call on the boolean skipTopPage becomes the boolean overload of changed, and h, which compares instances for the view model, activity and lambdas, becomes changedInstance, while f stays changed. The q(false) that closes each status group becomes endReplaceGroup with no argument, paired with startReplaceGroup and the same numeric keys, so each status still replaces its subtree. The throwing path through CryptoUtils.startGroupWithFlag keeps its own key and false flag; I leave it alone.

Several things must stay exactly as they are: the dirty bit values 4/2, 32/16, 256/128 and 2048/1024, the fixed 384 for the modifier slot, the restart lambda receiving the caller's original changed value, the hj3.a empty marker, and the rule that resolvedModifier is lle.a when the body runs and the caller's modifier only when it is skipped. The inline comment that still mentions O() reading the remembered slot would then describe a call that no longer appears by that name, so it probably needs a wording touch too. Other unclear types like egh, gbn, f54, p6k and e83 are outside this pass.

Beyond this file, every caller that passes a composer or modifier into these two functions has to type-check against Composer and Modifier, and the runtime types those names resolve to need a look to confirm the method signatures, especially the argument order of shouldExecute and the changed overloads, match what I am calling. The neighbouring screens are being converted alongside, which keeps the imports consistent.

A test should pin down that behaviour is unchanged: with all four arguments equal and the skip bit clear the body is skipped and the passed modifier is reused; with any argument other than the modifier changed the body runs. It should also check that the back handler is rebuilt only when isSkipTopPage changes, the coroutine scope and crop flag are created once, and each status renders its expected framed box, with the retry state wiring onRetry and idle drawing nothing.